Settings2 no longer fits the rest of the project. It reads preferences through a provider class that the app does not use, and it passes the hidden constants to a codec method that does not match their type, since those constants are now byte arrays. Its button, label and menu ids also point at unclear string names rather than the app's own connection, host, DNS and display labels. The class should build, keep its settings in the app's ordinary default preferences so tests can construct it, and return ids for the screens the app actually shows.

Both Settings2 constructors build an ItemHolder, a ConfigCodec and a SystemHelper. They then take prefs from PreferenceProvider.get(context) and wrap them in EncryptedPrefs with whatever loadConfig returns. The comments explain why the order matters: loadConfig's failure path clears prefs, so prefs has to be assigned before it runs, and in the activity constructor the activity is set first so a failure can finish it. I keep that order exactly. Only the source of prefs changes.

The main problem is that the preferences come from a separate provider, while the rest of the app, and Robolectric tests that call new Settings2(context) directly, probably expect the standard default SharedPreferences. PreferenceManager.getDefaultSharedPreferences(context) gives that file with no extra class. EncryptedPrefs only wants a SharedPreferences, so it needs no change. The preference import moves to android.preference.PreferenceManager, and the other imports stay as they are.

The second problem is type. EncodedConstants now declares encodedData2, 5, 6 and 8 as byte arrays, empty by default. Every place that reads one of them has to turn bytes into text, and the codec entry for that is bytesToString. I change all five call sites: the signature in both constructors, configData in loadConfig, and the two installer strings. The base64Decode calls wrapped around four of them stay. I could have added a byte overload of revealConstant, but a plain conversion named for what it does reads more clearly. ConfigCodec's bytesToString still needs a look, to confirm how it treats an empty array. With empty data, hasText(configData) should be false, and hasText(inststallers) should be false too, so those branches fall back quietly and do not throw. Those defaults are the ordinary state in the product, so this matters.

The id arrays need the same attention. getButtonIds returns two ids, and these become R.string.label_connection and R.string.label_options. getLabelIds builds a list of four, which become label_autoclear, label_maxlog, label_font and label_theme, in that order. getMenuIds returns seven, which become label_host_url, label_host_name, label_enable_ipv6, label_host_ipv6, label_port, label_dns_lookup and label_dns_root. The counts stay the same, so any caller that indexes by position still lines up. I still need to confirm that each of these names exists in the string resources and that the screens map positions to the intended meaning.

Outside this class, the strings file has to define the label_ ids, and ConfigCodec has to expose bytesToString. It also probably makes sense to retire the PreferenceProvider reference if nothing else uses it, though that needs a search first.

A test should construct Settings2 under Robolectric with the constants empty, and check that this does not throw. It should also check that values written through the settings setters land in the default shared preferences. It should assert the lengths and order of getButtonIds, getLabelIds and getMenuIds against the named label resources. Finally, the existing helper that fills the constants should still let SystemHelper report readiness once every stored value is set, which shows the byte-to-text path works in both the empty and the filled case.